The main tab screen holds three long-lived WebSocket connections: real-time quotes, personal data and depth. It still drives them through the old connection manager's method names, and the project is moving these connections to a new OkHttp-based client with its own vocabulary for asking whether a socket is live, opening it and closing it. Update the screen to work with the new client. Reconnect on resume and when the network comes back, send the stop message before closing, handle logout and domain switches, and keep subscriptions, all behaving as they do today.

Right now the activity checks each manager with `isOpen()`, calls `reconnect()` when a socket has dropped, and calls `close()` to shut one down. This happens in a few places. The resume path and the network-restored callback both set `wsConnectType` and reconnect any of the three sockets that are not open, but only when `NetworkHelper` reports the network as available. Teardown sends the personal-data stop message and then closes, and it nulls all three fields whether or not they were open. The login check closes the personal socket when the user is logged out, and sends the start message again when the socket is already open. `exchangeWsDomain` re-initialises any socket that is null or not open. The subscription path sends the joined symbol list when the socket is open and otherwise reconnects.

This has to change because these connections are moving to a new `WebSocketClient`, which implements a `WsConnection` interface on top of OkHttp. Its API is `isConnected()`, `connect()` and `disconnect()`, so every call site here needs to move over. The client delivers its callbacks on the main thread. A successful open arrives as `onResponse` with an okhttp3 `Response`, and that is the hook the activity uses to dismiss the loading dialog and to resend the stored subscription set.

I am mapping the methods one to one, `isOpen` to `isConnected`, `reconnect` to `connect` and `close` to `disconnect`. I considered an adapter that keeps the old names, but it would hide which client is in use and leave two vocabularies in the codebase. The new client already has its own internal reconnect loop, where `reconnectRunnable` calls `onStart` and then `buildConnect`. Even so, the activity still wants an immediate manual connect on resume and when the network returns, so it does not wait for a scheduled retry. The ordering stays the same: `wsConnectType` is set before the connect call, so the matching `onResponse` closes the right dialog.

A few edge cases need care. The client tracks a status, and `isConnected()` is probably true only once `onOpen` has set `STATE_CONNECTED`. A socket that is still connecting therefore reads as not connected, and resume may call `connect()` while an attempt is already in flight. I need to confirm that `connect()` guards against this, perhaps using the client's lock and status, so that two sockets are not built. On teardown, the stop message can only go out over a live socket, so it must still be sent before `disconnect()`. When the socket is not connected, no disconnect call is made and the field is simply nulled. I also need to check whether a pending automatic reconnect could still fire after that. It depends on whether `manualClose` or `autoReconnect` stops it, and that is worth a look in the client.

Other code has to change with this. The field types and the `initRealDataWs`, `initPersonDataWs` and `initDepthWs` builders probably need to construct the new client. Listeners elsewhere move their `onResponse` parameter to `okhttp3.Response`, as `TradeCheckFullStopActivity` does. Any remaining callers of the old manager names in other screens need the same migration, and the project still needs a search for them.

A test should check the following behaviour. On resume with the network available, a disconnected socket gets `connect()`, and `wsConnectType` is set first. Teardown sends the personal stop message before `disconnect()` and nulls all three fields, including when a socket was never connected. When logged out, an open personal socket is disconnected. A domain switch re-initialises only the sockets that are not connected. The subscription path sends directly when connected, and otherwise connects and sends the stored set from `onResponse`.